The data binding implementation for the add-message screen, and its sibling binding classes, depend on types called a0_2, f_2 and u_2 whose meaning is unclear. They do not match the public androidx data binding API. The classes should instead be written against DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, so they build against the real library and read like ordinary data binding code.

ActivityAddMsgBindingImpl currently takes an f_2 as its binding component in both constructors. It declares sIncludes as u_2 and calls a0_2.mapBindings with 6 slots, the root plus five ids. How these names are used makes the intent plain. mapBindings is the static helper on ViewDataBinding. The first constructor argument is a DataBindingComponent. sIncludes, which is null here, must be ViewDataBinding.IncludedLayouts to fit mapBindings' parameter. I could keep the odd names alive by adding small classes with those names in the androidx.databinding package. That would put our own types inside a library's package and keep the confusion, so I will point straight at the library types.

The slot count, sViewsWithIds and the order of arguments to the base constructor all stay as they are. Only type names and imports change. Importing ViewDataBinding twice is legal Java and harmless, and it matches the sibling files, though it could be tidied later. ActivityAddMsgBinding's own constructor probably also has to accept DataBindingComponent, so that still needs a look. The same swap applies to the other Impl classes, such as the Family, Message, About, Pdf and Deportment bindings, and probably to whatever mapper creates them. A test should confirm that the project compiles. It should also inflate this layout and check that each field, for example ivBack and llTitle, holds the view from its expected slot.